Activities across the app pass bare numeric request codes such as 20097, 20095 and 20006 when they build a UIAsnTask. Nobody can tell which service call a number stands for, and a typo would quietly send the response to the wrong handling path. Each call site should name its request type instead.

In AlarmSettingsActivity, the alarm-saving request builds a UIAsnTask with the literal 20097 as its request code. Other activities do the same for login, settings, version checks, uploads and SMS codes. The code probably picks how the response is routed or parsed, so a wrong digit would not fail at compile time. It would just misbehave at runtime.

I am replacing each literal with a named constant on BaseHandlerUI, in this case HomeService_setClock_code, and adding the import. I am not defining per-activity constants, because the same codes are shared across screens: 20006 appears in both LoginActivity and WelcomeActivity, and 20095 in two settings screens. A single home keeps them consistent. I still need to confirm that BaseHandlerUI actually declares each constant with the same value as the literal it replaces, 20097 here, so that behaviour stays identical. A test or quick check should pin each constant's value.